Folder-type checks throughout the mail client compare against bare integers such as 0, 1, 4, 6 and 7. Readers have to guess which folder each number means, and the comments only repeat the digits. The goal is for every such check to read by folder role (inbox, drafts, outbox, unknown, default user folder) with behaviour left exactly as it is.

In UIController the folder-list build sets pushEnabled when the type is 0 or 6, or when the folder's push class is FIRST_CLASS. With forced default ordering, it also increments rootUserFoldersCounter for depth-0 folders of type 7. The same numbers recur in RestUiController, MailboxRefreshHelper, Interactions and UserActionPerformer, so the meaning lives only in comments. I plan to replace each literal with the named FolderHelper constant for that role: 0 is inbox, 6 is unknown, 7 is default, and 1 to 4 are drafts, sent, trash and outbox as their uses suggest. These names should sit in FolderHelper next to getDefaultSortingPath and removeUnreadCountForSpecialFolders, which already take the type. A new enum would force cursor conversions everywhere.

The key risk is a constant with the wrong value, for example sent and drafts swapped. That would quietly change which folders sync or show unread counts. UserActionPerformer also needs the FolderHelper import. Tests should pin each constant to its integer. They should also pin that pushEnabled is true for inbox and unknown regardless of push class, and that only depth-0 default folders advance the counter.